Several disease-screen tests no longer match how the app behaves. The tapped-symptom check reads the started screen right after the click, but the screen start is not necessarily recorded yet by then. The unknown-disease check assumes the content layout is hidden. The tabbed detail expects four pages where the adapter now has five. The suite should describe the real behaviour again.

Today the symptom-tag test clicks the first tag and reads the next started Intent straight from Robolectric's shadow application. Routed screens are started by ARouter, which probably runs its interceptors on its own threads before posting the start to the main looper, so that read can come back null. The shared ArticleStandInRule is getting a nextStarted helper that polls getNextStartedActivity, idling between tries and giving up after a few seconds. I'll use it here, the same way the search-flow tests will. Adding a sleep inside this test would just copy the wait logic.

For dis_id 9999 the empty view being visible is still the real signal. The claim that content_layout is GONE is an assumption about the layout that no longer holds, so I'll drop it and keep only the empty-view check. The tabbed detail adapter now reports 5 pages. Index 2 is still titled "症状" and stays the current item, and those assertions pin that the tab at index 2 did not shift.